Rows in the RecyclerView item click listener stay highlighted when a press does not end in a tap. After a long press, or when a press turns into a scroll, the row keeps its pressed look. The highlight should clear in both cases, the same way it already clears on a normal tap.

The gesture listener inside RecyclerItemClickListener reports onHighlight when a press is shown. It reports onUnhiglight only when a tap up arrives. After onLongPress the detector sends no tap up, and the same holds when the finger starts scrolling. So in both paths the row is never unhighlighted. I'll call listener.onUnhiglight right after onItemLongClick in onLongPress. I'll also override onScroll to find the child under e1, the down event, and unhighlight that row. I look up e1 and not e2 because the highlight belongs to the row pressed at the start, and the finger may have moved to another row. e1 can be null, so I guard it. onScroll returns false so scrolling still goes through. onScroll fires on every move once the finger has left the tap region, so onUnhiglight will be called repeatedly, and implementations probably need to tolerate that.

The test should count highlighted positions and check two things. After a long press, nothing stays lit. A down followed by a move then an up lights the row and then clears it, and adds no click or long-click event.